The parsing constructor and builder factory in InitialRecognizeRequest use temporary locals that do nothing. A String `s` is declared in one switch case and reused in another, and a local holds the builder just to return it. This makes the code harder to read and easy to break when cases move. I want it tidied up with no change in behaviour.

In the parsing loop, case 26 declares a local String `s`, assigns it from readStringRequireUtf8, and then copies it into languageCode_. Case 74 reuses that same `s`, which compiles only because switch cases share one scope, and then assigns it to outputUri_. The dependency is fragile. Reordering or deleting case 26 would break case 74. I'll assign readStringRequireUtf8 directly to each field. The UTF-8 validation still happens in that call, so it still throws InvalidProtocolBufferException on bad bytes, as the comment says. I'll make the same kind of cleanup in newBuilderForType: return the new Builder(parent) directly and drop the `builder` local.

I considered giving each case its own braced block with a scoped local. That keeps a variable that serves no purpose, so direct assignment is simpler. Nothing else needs to change. A round-trip test should check that languageCode_ and outputUri_ parse correctly and that invalid UTF-8 in either field still throws.